The contacts-backup restore screen is hard to read because its selection code uses misleading names. A private method is called the same as the `hasSelectAll` field it writes, so it reads like a boolean query when it actually recounts and updates the select-all state. Its local flag `isAllSelect` is set to true when a row is *not* selected, which is the opposite of what the name says. The loop variable `page` has nothing to do with contact backups. I want clear, accurate names that match the sibling resume and record screens, with no change in behaviour.

Today the screen keeps a `hasSelectAll` field and also has a private void method named `hasSelectAll()`. After a row is toggled in the item click handler, that method walks the adapter data. It counts the selected `ContactsBean` rows and passes the count to `SelectCountText.setCountText` for the `tvAll` label. If any row is unselected, it clears the field and unselects `tvAll`. The flag that drives this is `isAllSelect`, and it becomes true as soon as one row is unselected. So the name states the inverse of its meaning. Every loop over the adapter data in the file calls the element `page`, although these are contact backup entries. In the delete path, the collected rows sit in a generic `dataList`.

None of this is a logic bug. The problem is that a reader has to decode each name. A method that shares its name with a field and returns nothing looks like a getter. A flag whose name is inverted invites someone to "fix" the condition and break it. I want the code to say what it does. The method becomes `updateSelectAll`, the flag becomes `hasNotSelect`, the loop element becomes `backup`, and the delete list becomes `deleteList`. The audio resume screen already uses `hasNotSelect` for the same idea, and the record resume screens get the same treatment. The screens then read alike.

I could have inverted the flag so that `isAllSelect` really means "all selected". That would mean starting it at true and flipping the condition. It changes logic for no gain and risks an off-by-one in reasoning about empty lists. Renaming keeps every comparison and branch exactly as it is, so behaviour cannot drift. That includes the empty-list case. With no rows, `hasNotSelect` is never set, so control goes to the same else branch as before, which stays untouched. I am not altering it here.

The rename has to reach every caller. The item click handler calls the method, and I still need a look for any other call sites of `hasSelectAll()` in this class, for example after data loads. The field `hasSelectAll` keeps its name, and only the method changes. `setSelectAll`, `hasSelectFile`, `resumeSelectData` and `deleteSelectRecordData` only get the loop variable and list renames. `ContactsDbHelper.delete` receives the same list contents as before. Comments on other screens that mention the old method name should be updated too, so the documentation does not point at something that no longer exists.

Since nothing functional moves, a test should pin down that behaviour is identical. Toggling one row out of a fully selected list should show the right count and clear `tvAll`'s selected state. Selecting every row should set it. The select-all button should mark all rows. Deleting should remove exactly the selected contacts and then reload the list. Restoring should add the phone entries of the selected backups only.